The user-interest screen no longer matches the shared pieces it depends on. The common title bar and the interest layout now expose different view names for the back button and the interest list. The event helper that delivers the chosen interests to other screens has also moved out of the session utility. Until the screen follows these renames it stops building, or it cannot wire up its back button or send its selection. Picking interests, joining them with commas, posting them and closing should keep working exactly as before.

Right now UserInterestActivity wires its back handler to titleBarBinding.backView and reads its list from viewDataBinding.recyclerInterestView. It posts the comma-joined selection through SessionManager.getInstance().postSelectInterest. The shared title bar layout has been standardised, and the coupon screens and UserIndustryActivity now use rlTitleStartBack, tvTitleName, rlTitleEnd and tvTitleRight. This screen's layout also names its list interestRecycler. The generated bindings probably no longer have the old fields, so this activity has to follow.

The fix is a rename and nothing more. The back click moves to rlTitleStartBack. The recycler reference moves to interestRecycler and is still passed to setupRecyclerView before loadInterests runs. The interest post goes through RxBusEvents.getInstance().postSelectInterest instead of SessionManager, with the import changed to match. I am not adding a compatibility alias on the old names. Every screen using the title bar is being moved to the new names together, and an alias would leave two names for the same view.

The behaviour has to stay exactly the same. A null hasSelection still does nothing. A false one still shows the toast. A true one joins selectedInterests with ",", posts the result and finishes. The missing-extra path, where code or interestValue is null, still goes unchanged into loadInterests. I still need to check that whatever listens for the selected interest now subscribes on RxBusEvents. If it doesn't, the post goes nowhere even though the screen compiles. A test should select two interests, submit, and assert that the subscriber receives "music,travel" and that the activity finishes.